Screens built on the hybrid base activity have no shared way to open another user's home page. Each screen that shows a user (an avatar, a name) would have to build the navigation itself. Any such screen should be able to open a user's home page from just the user id.

BaseActivity now does little with clicks: its onClick is empty, and nothing in it leads to UserHomePageActivity. Any screen that shows a user would have to build the Intent, attach the id under the right extra key and start the activity. That invites mismatched keys. I want one public method on BaseActivity that takes a userId, builds an Intent for UserHomePageActivity with the id stored under "userid", and starts it. The same helper goes on BaseFragment (using getActivity()) and BaseAppView (using getContext()), so callers behave the same wherever they live.

"userid" has to match what UserHomePageActivity reads, which still needs a look. I won't guard against a null or empty id here. This is a thin navigation helper, and the receiving screen should deal with a missing id. A test should check that the started Intent targets UserHomePageActivity and carries the passed id under "userid".